Every caller of the XML parser has to cast what it returns, for example to MbkCertificate or BaseResponse, even though the wanted class is already passed in. These casts clutter the account screens and are only checked at runtime. Parser calls should return the requested type directly.

In this activity, `bindCertification` casts the result of `MbkXmlParser.parse(result, "/benz/item/case_by_case", MbkCertificate.class)` to `MbkCertificate`. The register completion callback casts the `/benz/result` parse to `BaseResponse`. The parser probably returns a plain Object today, so the cast is the only thing that ties the result to the class argument. I want `parse` to be generic over that `Class` argument so it returns the requested type. I prefer that to adding typed wrapper methods, since the class token is already passed everywhere and one signature covers all callers. Once the parser returns the right type, I can drop the casts here.

The same pattern appears in the reset-phone, find-password and reset-password screens, and in the login screen, which also uses `parseList` and assigns the result to an `ArrayList<MbkCar>`. The return type of `parseList` needs a look so that the assignment still compiles. Null results must stay null, so the existing null checks keep working. A test should parse a `/benz/result` document into a `BaseResponse` with the expected result code, and a `case_by_case` document into a certificate with the expected number.